When a page opened in the in-app web view (WebviewActivity) links to a file, such as an APK or document, tapping the link does nothing. The user gets no file and no feedback. Tapping a downloadable link should save the file on the device, tell the user the download has started, and show progress and completion in a notification.

WebviewActivity loads the URL only when there is a connection. It sets a plain WebViewClient and a JavaScript interface named "Android", but it registers no download handler. When the page points at something the WebView cannot render, the WebView has nowhere to send it, so the tap is silently dropped. The fix is to register a DownloadListener on the webview. Its onDownloadStart builds a DownloadManager.Request from the URL, sets the reported mimetype, and asks for a notification that stays visible after completion. It then enqueues the request with the system DownloadManager and shows a short "Downloading..." toast. I'm choosing the system DownloadManager over firing an ACTION_VIEW intent or fetching the file myself. It runs in the background, survives the activity closing, and gives the user the notification for free. This needs imports for DownloadManager, Uri and DownloadListener.

A few things are left open. contentDisposition is unused, so the saved filename falls back to whatever DownloadManager derives from the URL. I also don't set a destination directory. Whether storage permission matters on older API levels still needs a look in the manifest. A Robolectric test should load the activity, invoke the listener, and assert two things: that one request is enqueued with the given URL, and that the toast text is "Downloading...".